The full-image screen and the pop-up dialog are hard to read because many of their variables have names that say nothing about what they hold. The save and reward buttons, the wallpaper-set button, the generated image file name, the buttons in the save-unlock check, and the dialog's confirm button and text view all carry opaque or unclear names. The main screen also refers to the two buttons through those names. I want each of these renamed to describe its role, so the reward and save flow is easier to follow and maintain. App behaviour must not change.

Right now FullImageActivity keeps two public static Button fields, riri and simba. In onCreate, simba is bound to R.id.buttonSave and riri to R.id.buttonReward. MainActivity uses these fields from its reward handling: after it sets statusNonton.saveUnlocked to 1, it enables simba, sets its alpha to 1 and hides riri. A reader has to work back to the view IDs to learn which button is which. The rest of the file has the same problem. The string position + ".jpg" is called titulos and is used both to build the output file under DCIM's "/Lol Dolls Wallpapers/" folder and as the galleryAddPic parameter. The set-wallpaper button is called scrll. In cobaStatus the two buttons are btnCoba and btnCoba1, so it is easy to mix up which one gets hidden and which one gets enabled. In pop2 the confirm button is k and the text view is afif.

The fix is a rename with no change in behaviour. I'll give each identifier the name of its role: the two static fields become names for the reward button and the save button, the file name string says it is a file name, and the buttons in onCreate and cobaStatus match their view IDs. I'm keeping the static-field mechanism as it is, even though it is an odd way for MainActivity to reach into another activity. Replacing it with a callback, a result intent or a shared state check would change when and how the buttons update. That belongs in its own change, not in a readability cleanup.

The static fields are the only names that cross files. MainActivity has to be updated in the same change, or the build breaks. The comment above those calls still talks about simba and riri, so I'll reword it to say save button and reward button. I don't want a comment left pointing at names that no longer exist. The pop2 renames are local to onCreate and cek, and each cek branch declares its own TextView, so reusing one name in both branches is fine.

I need to watch one spot. In onCreate, the reward click listener is attached to a local Button that is looked up again from R.id.buttonReward, and that local shares its name with the static field. After the rename the local still shadows the renamed field. It resolves to the same view, so the listener behaves as before, and I'm leaving that structure alone. Similarly, the galleryAddPic parameter and the final local in onCreate will share a name, but they are in different scopes and the anonymous save listener captures the local as it does now.

I'm not touching any string literals: the toast texts, the directory name, the ad unit IDs and the dialog messages stay exactly as they are. The Indonesian comments also stay, since they describe the code correctly. The other existing fields, such as coba, counter and cekRewardMain, and the helper bersih are outside this pass. They could be cleaned up later if their roles are clear.

Since nothing should behave differently, verification is mostly a clean compile plus a check of the flows that use the renamed names. Saving should still write position.jpg into the wallpapers folder and trigger the media scan for that same file. After a rewarded video completes, the save button should be enabled at full opacity and the reward button gone. Reopening the screen while saveUnlocked is 1 should show the same state through cobaStatus. The pop-up should still show the right message for pendingReward values 1 and 2.